When Player2 asks Dev to fetch a log and Dev breaks it, the log never reaches Player2. Dev should pick up the log, carry it to Player2 and drop it there, so the player who asked receives the item. Otherwise fetch requests from other players do nothing useful.

Today the test only checks that Dev breaks the log: it answers false to the prompt, ticks in steps of 5 for up to 40 iterations until the block at the log position is air, then moves straight on to giving cobblestone and the house order. Nothing checks the item afterwards, so once the block is gone the request counts as done. The missing behaviour is the hand-off. Dev has to collect the drop, walk to the requesting player and drop it there. That logic lives in the agent code in other files and still needs to be written and checked.

The test should pin down the outcome from Player2's side, not how Dev does it. I take the second entry of the server player list as Player2, then tick with the same 40×5 bound until slot 0 of that player's inventory is no longer empty, and assert it is non-empty. Checking Dev's inventory or position would tie the test to the method. I have to confirm the player list really puts Player2 at index 1, and that slot 0 is empty for Player2 before this point.